The soft keys that settings screens put on the soft-key bar (Save, Cancel, Revert and the rest) are referenced through a type named KeypadKey. That name suggests physical keypad digits, when these are on-screen soft-key actions, and it misleads anyone reading the key-handling branches in screens such as the call-wait preferences. The soft keys should be referenced under a name that says what they are, across every screen, with no change to how the screens behave.

In this screen, onItemSelected branches on feature.getData() against KeypadKey.KEY_7, KEY_5 and KEY_24. KEY_7 validates network settings and shows any message. KEY_5 reverts pending provisional values before notifying children, then closes the screen. KEY_24 runs the section action and shows its text. The logic is fine. The trouble is the type name: the constants are soft-key descriptors with labels like "Save" and "Cancel", not keypad digits. I am moving the catalogue to cip.menu.SoftKey and updating the import and the three comparisons. The control flow stays as it is. The comment above the first branch still says "KeypadKey constant". It should probably say SoftKey, since a stale name there works against the point of the rename.

Comparisons use == here, and .equals() in DesktopMenu. That only works if the constants stay singletons and createButton stores the same instance as the feature's data. In SoftKey the constructor is private and the constants are static finals, so identity holds. Aliases like DISMISS, which equals KEY_5, compare equal by reference. Every other user of the old type has to move together: LineAutoAnswerMenu, DesktopMenu and the screens not listed here, or the build breaks. A test should build buttons with SoftKey.createButton and check that selecting each one routes onItemSelected to the matching branch.